The GraphQL fragment class GRecentPerformance declares its reading and writing code against types whose names say nothing about their role. Readers are typed as `RatingCompat$StarStyle`, marshallers as `RatingCompat$Style`, and list items are written with a call named `values`. Anyone maintaining or reviewing this fragment has to guess that these are the response reader, the field marshaller and the list-item object writer. I want this fragment to use the same clearly named response types as the profile queries around it. Serialization and parsing behaviour must stay exactly as it is.

GRecentPerformance and its nested classes (Edge, Tour, Squad, Flag, BestUserTeam) each have a marshaller() that returns a `RatingCompat$Style` built from a lambda over a writer. Each also has a companion invoke that takes a `RatingCompat$StarStyle` reader. Lists (edges, squads, flag) are written through `writer.$values` with a callback that forwards each item's marshaller to `listItemWriter.values(...)`. The names give no hint that these are the marshaller, reader and list writer types, and that makes the file hard to follow next to the query classes.

The sibling query classes, ProfileQuery and MiniProfileQuery, are moving to ResponseReader, ResponseWriter and ResponseFieldMarshaller imported from `o`. The edges writer objects now take a ResponseWriter.ListItemWriter and call writeObject. This fragment should follow the same naming so that every generated type reads alike, and so that its marshaller type lines up with the ones the queries use when they embed it. If I leave this file alone, the fragment uses one set of names while its callers use another. That works only while both name the same underlying type, and it is misleading.

I'll swap the two imports for `o.ResponseReader` and `o.ResponseFieldMarshaller`, and change every marshaller() return type and constructor call to ResponseFieldMarshaller. Every invoke parameter becomes ResponseReader. The three list-item forwarding calls become writeObject. The `o.isRated` import stays, and so do the other calls: Instrument, valueOf, InstrumentAction, `$values`, and the ResponseField factories. I considered renaming those as well, but they are spread across many other files and are outside the scope here. Doing only the reader, marshaller and list-writer types keeps this consistent with the other files being changed now.

The marshaller stays a functional construction taking a lambda, unlike ProfileQuery, which uses an `object :` expression with an explicit marshal override. Both forms produce a marshaller. I'm keeping the lambda form because rewriting the structure isn't needed for the rename, and the lambda only works if ResponseFieldMarshaller keeps a SAM-compatible shape. That is worth confirming. The lambda parameter `listItemWriter` is inferred from the `$values` signature, so this file never names a ListItemWriter type. I still need to check that whatever `$values` passes it actually has writeObject. Otherwise the call fails to compile.

The behaviour must not move. A null edges, squads or flag list still writes no items, because the `value?.forEach` guard is unchanged. bestUserTeam is still always marshalled through InstrumentAction, and tour still passes null through as null. Required fields in the invoke functions are still forced with `!!`, so a response missing slug, name or similar still throws NullPointerException instead of producing a partial object. The order in which RESPONSE_FIELDS are read and written is untouched.

A round-trip test would pin this down. Build a GRecentPerformance with a couple of edges, nested squads with flags, a null and a non-null tour, and a BestUserTeam. Marshal it and read it back through invoke, then check the object is equal. Include a case with edges set to null so that nothing is written for it. A second case should feed a response missing a required field and expect the exception. Beyond that, the main check is that the module compiles against the renamed types. Other fragments still importing the old names probably need the same treatment, and I'll search for the remaining `RatingCompat$Style` and `RatingCompat$StarStyle` uses.